The parameter names on the KycService interface no longer describe what callers actually pass. verifySubscriber and submitSubscriberConsent are labelled with CIF, SIM and plan fields, but the request is Aadhaar-based and biometric. fetchCities and fetchPincodes call their filters listType and actionStep. The verifyCustomerMsisdn and authenticateRetailer parameter lists have the same problem. Anyone wiring a call from the interface alone ends up guessing the argument order. I want every signature to name its arguments by their real meaning, in the order implementations expect, so calls are correct by reading.

Right now the interface declares verifySubscriber and submitSubscriberConsent with cifNo, mobileNumber, simNumber, oldSimNumber, subDetails, planDetails, imsiNo, etopNumber and userId. EkycServiceImpl forwards those positionally into OnlineConsentRequestBuilder and BioConsentRequestBuilder. Those builders are consent and biometric builders, so the values in those slots are really an Aadhaar number, entity name, subscriber mobile, online-consent flag, device and fingerprint JSON, scanner details, request id, VID and the is2p5 flag. fetchCities is the clearest case of a misleading name. The implementation puts listType under the "state" key and actionStep under the "city" key, so the names hide what the values are.

The cause is naming drift, not wrong data flow, so I rename and do not restructure. One option is wrapping the arguments in a request object, and the long parameter lists invite it. I won't do that here, because it would touch every caller and both builders. Renaming keeps the positions and types the same, so existing calls still compile and behave the same way. One ordering detail needs care. submitSubscriberConsent ends with vid, is2p5, requestId, while verifySubscriber ends with requestId, vid, is2p5. That matches how the implementation feeds each builder, so I keep the two orders different and do not make them uniform.

verifyOtp is the risky one. In the interface I am swapping the names for the second and third string parameters so that enteredOtp comes before otpGeneratedId. Since only names change, a caller's positions mean whatever the implementation does with them. I still need to look at the verifyOtp implementation and its callers so the names match what is actually sent. The same check applies to verifyCustomerMsisdn, fetchPincodes and authenticateRetailer, which get new names for most of their parameters. EkycServiceImpl has to rename its overrides to match, including the jData.put calls in fetchCities. Any other implementers of KycService probably need the same edit.

Tests should pin behaviour that must not change. fetchCities should still place its second and third strings under "state" and "city" alongside "stateId". verifySubscriber and submitSubscriberConsent should still return a non-null Response when building or sending fails, as their doc comments promise.